On the medicine search results, the quantity field can be cleared by hand. If the user then taps minus or plus, the parse fails and the screen crashes, because the empty field is treated as a number. A cleared quantity should count as zero: minus should leave it at 0 and plus should make it 1. Separately, the adapter built with only the fragment has no list and no slide animations, unlike the other constructor.

In the decrease listener, `Integer.parseInt` runs on the field text unless it is exactly "0". The increase listener always calls `Integer.parseInt`. An empty `countET` therefore throws `NumberFormatException` on either tap. The cleanest fix is to treat empty text as 0 at both spots. Decrease then gives 0 for either "0" or empty, and increase gives 0 + 1. I am not clamping or validating more broadly. Non-numeric text is probably already kept out by the field's input type, and the quantity check further down already rejects empty input when the user confirms. The same empty-field crash exists in the paging adapter's counter and in the active-orders counter, so those get the same treatment.

The fragment-only constructor currently sets only `resultsFragment`. It leaves the list null and skips loading the 200 ms slide animations that the two-argument constructor loads. I'll have it delegate with an empty `ArrayList` so both paths end up in the same state, and update the Javadoc to match. Tests should clear the count field on the first result row, tap minus and expect "0", then clear it again, tap plus and expect "1". The orders screen's counter needs a matching test.